On the success screen, when the rating/star state is shown, the submit button's label changes to the rating text, but the button keeps its previous background instead of the yellow style meant for that state. The button should look yellow there, matching the star-themed screen.

In the branch of SuccessActivity that shows the star state, the code sets the status bar colour to colorStarLight, sets buttonSubmit's text, and wires its click listener to launchFeedback(star = true). It also calls ContextCompat.getDrawable for button_style_yellow, but the result is thrown away. The drawable is loaded and never used, so the button keeps whatever background it had before. That is the whole bug: a value that was computed but never assigned.

The fix is to assign that drawable to buttonSubmit.background. I keep the call with buttonSubmit.context, as it is written now, so nothing else in the block changes. Setting background replaces the view's background drawable entirely. If the layout gives the button a tint, or other branches set their own style, they probably still need a look so the switch stays consistent. A UI test should check that in the star state the submit button's background is the yellow drawable and that the rating label and the feedback click behaviour stay unchanged.